Several lambdas that unpack a Pair or Triple read the first, second and third fields directly. This depends on the tuple classes exposing public fields, and it breaks once the tuple classes expose their values only through getter accessors. All of them should read tuple components in a consistent way that keeps compiling and behaving the same.

In EngagementMerger.invoke I take a Pair, null-check it, and read pair.first and pair.second as the two OptionalValue times. Those times go into a ScheduleCreator, which is combined with the daysOfWeekWhenTasksAvailable preference observable. The field access is the only problem, because it ties this code to the tuple's internal fields and not to its public accessors. I will switch to getFirst() and getSecond(). The casts, the null check and the ScheduleCreator wiring stay untouched, so behaviour should be the same.

The same pattern recurs widely, so every site has to move together. That includes Pair-based lambdas such as DayStatusCalculator, FlagEnabledPredicate, LanguageMapper, NativeAdSelector, WordLevelFilter and CheckReadyPredicate. It also includes the Triple readers TaskNotificationSender and WordNotificationScheduler, which need getThird() as well. HighlightRangeFinder also calls Intrinsics.e, and I'll change that to checkNotNullParameter. Any remaining direct .first, .second or .third reads elsewhere probably still need a search. A test should check that the two times reach ScheduleCreator unchanged and in order.